The cargo calculator fragments and several neighbouring screens refer to Rx types, colour lookups and fragment transactions through short, unclear names such as `wf.o`, `zf.a_2`, `zf.b_2`, `yf.a_2.a()` and `c0.a_2.b(...)`. Nobody can tell at a glance what a field holds or what a method returns. The cargo list also uses an app-local `WrapContentLinearLayoutManager`, while a shared helper library already provides one. These files should name the real reactive types, the main-thread scheduler and the colour helper directly, and the cargo lists should use the shared layout manager. Screen behaviour must not change.

Right now the calculator fragment keeps its subscriptions in a `zf.a_2` field and the nomination text watcher in a `zf.b_2`. Every pricing method returns `wf.o<...>`: `calculateIntakeDelivery`, `calculateIntake`, `calculateDelivery`, `getIntakePrice`, `getDeliveryPrice` and the two `getHightPriorityDepartment` variants. They are built with `wf.o.e(emitter -> ...)`, `wf.o.o(Boolean.TRUE)` and zipped with `wf.o.y(...)`. From how they are used, `wf.o` behaves like a Single: one value, `onSuccess`/`onError`, zip. `zf.a_2` takes `.b(...)` adds like a composite disposable, and `zf.b_2` holds the debounced text observer. The debounced nomination stream is observed on `yf.a_2.a()`, and the code comment says delivery is on the main thread. Text colours come from `c0.a_2.b(getContext(), R.color.green)` and the same call with `R.color.gray`.

The problem is readability, not behaviour. These short names say nothing, and they hide which library a type belongs to. So I give each one its proper name: `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `ContextCompat.getColor`. I am only renaming types, the scheduler call and the colour call. The operator calls chained on them stay as they are (`.d(RxUtils.ui())`, `.u(...)`, `.p(...)`, `.m(...)`, `.i(500L)`). The `gg.k_2` / `k4.d_2` text-change wrapper also stays. Renaming those operator calls is a wider job and would touch `RxUtils` and the API interfaces. Whether the types and the short method names fit together still needs a look at build time.

I use fully qualified names inline rather than new imports in this file. The edits stay local to each use site, which makes them easy to check against the old short name. The one import I do change is for the layout manager. The local `ru.qualalio.android.helper.WrapContentLinearLayoutManager` is replaced by the library class in `by.soldeto.lib.helper.recyclerview.smoothscroll`. The library constructor takes an orientation, so `initCargoList` passes `LinearLayoutManager.VERTICAL`. The list should keep stacking vertically, so this has to match what the old single-argument constructor did; I will confirm that default. `LinearLayoutManager` also has to be importable here; I still need to check that.

Other files need the same treatment so the code agrees everywhere. The full-cargos calculator gets the same layout-manager swap, the Single zip in `calculateDefault`, its `onAviaCheckDisposable` type and `ContextCompat.getColor`. The address-selection screen gets `SingleEmitter` in its emitter-taking methods and a `CompositeDisposable`. There the fragment transaction becomes `beginTransaction().add(...)` plus `commitAllowingStateLoss()`; I should make sure that matches the old `f()` commit semantics. The order list gets `Single`, `CompositeDisposable` and the swipe-refresh colour. Any remaining reference to the old local `WrapContentLinearLayoutManager` needs checking before it can go.

Edge cases to keep intact: `calculateIntake` and `calculateDelivery` still short-circuit with `Single.o(Boolean.TRUE)` and set the express-available flags when the address flag is off. `calculateIntakeDelivery` still reports success after the inner zip. The 500 ms debounce must still be observed on the main thread. `nominationDisposable` must still be assignable from the observer so it can be disposed later. Anything else that takes the subscription field or these return types, such as `RxUtils.ui()` and the `api` methods, must accept the renamed types.

For tests, I would pin down three things. First, intake/delivery pricing resolves to `true` when neither end is an address and still reaches the rate request. Second, the checked and unchecked subtitle colours resolve to the green and gray resources. Third, the cargo list's layout manager is vertical. A build of every touched file is the main guard against a wrong type mapping.